Launching a mini game from the activity and from other entry points builds a broken game model. The big-game flag ends up in the "collected" field, and the package URL and APK URL are swapped. Games should launch with the right flag and the right URLs. Separately, a dialog left open when the activity is destroyed should be closed.

Right now the GameModel is filled with `setIs_collect(is_big_game)`, so the big-game flag lands in the collect field. `setPackageurl` receives `apkurl`, and `setApkurl` receives `packageurl`, so the two URLs are crossed. The same mistake shows up in GameListFragment and MiniMoreActivity. In MinigameAdapter.openGame, banner values are passed into onJump with the URLs in the wrong slots. I want each field set from its matching value, so I'll use `setIs_big_game`, and apkurl and packageurl will each go to their own setter.

The parameter order of onJump has to change along with the caller in MinigameAdapter. Otherwise the swap just moves somewhere else, so the caller and the listener must be fixed together. Any other IGameSwitchListener implementers probably need a look too. In onDestroy I also dismiss `dialog` if it is non-null, so the window doesn't leak.

A test should check that the built model carries is_big_game, packageurl and apkurl exactly as they were given. It should also check that a non-numeric gameId still throws from `Integer.parseInt`.